When the bills screen opens its month picker, the wheel is set to day 0 of the current month even though the day wheel is hidden. That day is not a real date, so the picker can land on the wrong month. It should open on the month currently shown.

In BillsActivity, the month picker is built in two places: the initial setup and the handler that opens it again later. Both call wheelTime.setDate(currentYear, currentMonth, 0) after setDayHidden(true). Day numbers start at 1, so day 0 is not a valid date. If WheelTime normalises it the way a lenient Calendar does, it probably rolls back to the last day of the previous month. That would preselect the wrong month, or at least hand the date-changed listener a bad day.

The day wheel is hidden, so only year and month matter. Any valid day works, and day 1 exists in every month. I pass 1 at both call sites and leave the listener as it is. A test should open the picker for a given currentYear and currentMonth and check that the same year and month are selected, including January, where rolling back would also change the year.